The shared holder for lazily created network preferences exposes its slots under cryptic single-letter names, `v.a` and `v.b`. Every caller that reads or seeds the shared Zomato or Elsavo preferences has to guess which slot holds what. That makes the OAuth client-id choice and socket and network setup hard to read and easy to get wrong. The holder and its fields should have self-describing names, with behaviour unchanged.

Right now the OAuth delegate creates a ZomatoNetworkKitPreferences into `v.a` if it is null, casts it to NetworkPreferencesInterface, and reads isStagingServerEnabled. If staging is off, it runs the same null check again and reads isTestBuild, choosing TEST_CLIENT_ID only on a test build with staging off. The logic is fine. The problem is that `v`, `a` and `b` say nothing. A reader has to know that `a` is the shared ZomatoNetworkKitPreferences and `b` is the ElsavoNetworkPreferences. The sites that use them (MerchantApp, the socket listener and connector, NetworkConfigHolder2, HpLandingTokenHandler) only carry comments that hint at the meaning.

I'll rename the holder to SharedKitHelpers, `a` to networkPreferences and `b` to elsavoNetworkPreferences. I'll keep it in the same kotlin.jvm.internal package so every import changes in a mechanical way. Pulling the repeated lazy-init into a helper is tempting, since the same null-check-and-create block appears in each caller. But that would change the call structure across many files. A pure rename keeps the risk low and leaves the order of null checks and casts exactly as it is.

Every import and every reference has to move in one go or the build breaks, and comments that mention `v.a` should move with them. Some changed files probably still need a look. A test should pin down that the client id is CLIENT_ID when staging is on, and TEST_CLIENT_ID only when staging is off on a test build. It should also confirm that all callers share one preferences instance.